The URL builder methods for the hospitalization endpoints have parameter names that don't match the query keys they fill. The record list takes a `relation_id` but sends it as `uid`. The advice, cost and check-detail builders take `uid` or `pid` but send them as `relation_id`. Callers are easily misled about which identifier to pass. Please make each parameter name match the query key it fills, without changing the URLs produced.

Right now `getRecordListUrl` takes a parameter called `relation_id` and appends it after `?uid=`. `getInhospitalAdviseList` takes `uid`, and `getCostDataInHosptial` and `getCheckDetailUrl` take `pid`. Those three all put their value after `relation_id=`. The names are swapped or unrelated to what the server expects. Someone reading a call site could reasonably pass a patient id where a relation id belongs, or the other way round. `getLineData`, by contrast, names its `pid` and `inid` parameters exactly after its query keys, so that is the convention I want across the file.

The fix is purely a rename. Each parameter gets the name of the query key it feeds: `uid` for the record list, `relation_id` for advice, cost and check. I keep the underscore form `relation_id`, even though it isn't idiomatic Java, because it mirrors the query key and the name already used in the file. Method names and signatures by type stay the same, and so do the paths and the `currentPage` handling. Java callers bind by position, so no call site needs to change to compile. I should still look at the callers to confirm they actually pass a relation id to the three `relation_id` builders and a user id to the record list. If some caller relied on the old misleading names, it may be passing the wrong value, and that would be a real bug to fix separately.

A test only needs to pin down that each builder still produces the same URL string for a given input.